The store list's filter dialog misbehaves. Once a place has been picked in any earlier dialog, Save keeps searching around that old place, even when no place was chosen this time. Pressing Save before the device has a location fix can crash the screen. Closing the dialog without saving silently drops the filter that was active, including its category and place. A place lookup that returns an unreadable response fails with no message. Save should search around a place picked in this dialog, or else the device location. Close should leave the earlier filter exactly as it was. A failed lookup should tell the user.

Today the filter dialog clears `isSelectLocation` and `catId` each time it opens, but `newLoc` survives. Save checks `newLoc != null`. So after any place has ever resolved, its coordinates go to `getFilterStore`, even though the flag says no place was chosen in this dialog, and the results are then measured from `loc`. When `newLoc` is null, Save dereferences `loc` directly. It also always calls `adsUnivarsalProduct("473")`, which measures from `loc` as well. Before the first fix, `loc` is probably still null, so Save can throw. The close button only dismisses. Because opening has already wiped the category and place flag, closing leaves the screen's filter state emptied.

The cause is that the decision keys on `newLoc`'s existence rather than on whether a place was resolved in this dialog. `isSelectLocation` is the better signal. GetDetails sets it last, only after both coordinates parse, so when it is true `newLoc` holds a usable place. I will branch on that flag first, then fall back to `loc` only if it is non-null. I will also guard the ads call on `loc`. If there is no fix, Save asks for nothing. I expect the fix's own first load to list stores and ads around it, though I should confirm that path.

For Close, I could clear `newLoc` on opening. But that would still lose the earlier filter when the user backs out. Instead I will snapshot `catId`, `isSelectLocation` and `newLoc` at opening, before the reset, and restore all three on close. That undoes both the reset and any place resolved mid-dialog but not saved. Save keeps the new state as chosen.

Two smaller things sit in the same file. The place-details reader never closes its `InputStreamReader`, so I will wrap the read loop in try/finally and close it. The existing catch blocks for URL and IO errors still return whatever was read. In the details parsing, a `JSONException` currently passes silently. I will show a short toast with `R.string.error_failed` and still leave the selected location unchanged. That block already touches the keyboard, so it probably runs on the UI thread. The same dialog pattern exists in BankListActivity, RestaurantListActivity and FillingStationListActivity, and they need the same snapshot, restore and guards. Bank also has to restore `bankName`. Any other list screens sharing this dialog still need a look.

Tests should cover several cases. Pick a place and save, then reopen and save without picking: the query must use `loc`, not the old place. Open, pick a place, and close: `catId`, `isSelectLocation` and `newLoc` must equal their values before opening. Save with `loc` null: no request and no crash. Feed the details parser a malformed or error body: the toast appears and the previous location stays in force.